The place query handler never fetches anything useful. It builds its request URL from null, so every query fails before it reaches the network. It also ignores the place id that arrives in the message. There is no way to build it on a particular background thread's looper with a handler to send replies to. Queries should fetch the ObjectInfo of the requested place id and report back through the caller's handler, off the main thread.

Today QueryHandler has only the implicit default constructor, so it binds to whatever looper the constructing thread has, and replyHandler is never assigned. Replies sent from it would have no target, probably leading to a null dereference. In handleMessage, msg.obj.toString() is called only for its NullPointerException side effect, and its value is thrown away. requestPlaces() then does new URL(null), which throws MalformedURLException. That is caught and printed, and url stays null, so the fetch cannot work. I'll add a constructor that takes a Looper and the reply Handler, passing the looper to super. That way the owner can run it on a dedicated thread, and the TaskFragment work that quits its handler threads on destroy fits that model.

requestPlaces takes a Long id, parsed with Long.valueOf(msg.obj.toString()), and the URL comes from WikimapiaApi.buildPlaceUrl(id, null). I still need to check what that builder does with the null second argument. I'm keeping the existing rule that a null msg.obj still throws NullPointerException, and I'm updating the comment. A non-numeric obj now throws NumberFormatException, which is new. I'll need to check whether the surrounding catch handles it, or whether callers always pass a numeric id. A test should pin down three things. The id in msg.obj ends up in the requested URL. Network errors still send 9 with the error text. Replies land on the supplied handler.